Code across the app calls the logger straight off the class name (for example when a purchase receipt is verified or the start-up pin list fails to parse), but the logging methods need an instance. Those call sites should work without one.

Right now logDebug, logMessage and logJson on the final class Logger are public final instance methods. Each one only runs m.f checks on its arguments; logDebug checks just the message, and the comment says none of them writes anywhere. Kotlin callers such as VerifyPurchaseUseCase and StartUpResponse call Logger.something(...) on the class itself. That only compiles against static members. They also use names like printLog and e, which probably don't match what Logger offers. I'll make the three methods static. I considered exposing a singleton instance, but that would force every caller to go through it, and these methods hold no state.

The callers then need new names: printLog becomes logDebug, and e becomes logException. I still need to check that logException exists on Logger as a static method taking a Throwable, and search for other callers of the old names. A test should pin down a few things. logDebug with a receipt string should return normally. The m.f checks should stay as they are. mapFromPinInfo given a malformed pinInfo should still log and return an empty JSONArray rather than throw.